The generated protobuf message classes are hard to read and review because their serialization and size code is written inconsistently. SessionInfo's write and size methods share one loop counter declared at the top of the method. The size computation uses throwaway variables such as size2 and dataSize2 and an odd "0 +" starting term. Clean this up so the code follows one plain accumulator style that matches the other message classes. Serialized output and computed sizes must not change.

In SessionInfo, the write method a(l) and the size method c() each declare an int i at the top and reuse it across the keys and tags loops. In c(), the settings term is assigned as size = 0 + ..., and then the running total is spread across size2, dataSize, and dataSize2. The last of these is folded back through size = (dataSize2 + size2) + tags.size() * 1. The arithmetic gives the right total, but it takes effort to check that every term is counted exactly once. The same pattern shows up in ProtoMessage, AdResponse, Envelope, and Item, which are being cleaned up alongside this one.

I'll declare each loop counter inside its own for statement. In c(), I'll use size as the only accumulator and add to it with +=. The keys and tags blocks will both reuse dataSize, reset to 0 between them. I'm keeping the explicit "* 1" per-element tag overhead rather than folding it into a constant, so the shape still matches the field layout. Nothing changes in the field order, in the bitField checks for settings (1) and name (2), or in what gets written.

The edge cases are empty keys or tags lists and an unset settings field. Each of these should add zero, as it does today. A test should check that c() returns the same value as before and equals the length a() actually writes, across combinations of set and unset fields and empty and non-empty repeated lists.